When the bundled poem data is truncated or has an entry missing required fields, `ShiDataLoader.loadShiDataFromAssets` still reports success, even though nothing is loaded. It should report failure for bad data, as it already does for an empty asset, and still leave the repository's existing poems untouched.

Today the loader returns true for a JSON array cut off mid-object and for an array whose second element, `{"id": "901"}`, lacks title, category, subCategory and content. The repository already stays unchanged in those cases. Yet an empty asset returns false. So callers can't tell a broken asset from a good one. That is probably because the parse or validation failure is caught and swallowed without changing the result, though I still need to check exactly where.

The better fix is to make the return value honest: any parse error or incomplete entry yields false. I keep the all-or-nothing rule, so one bad entry rejects the whole file, even though the first element here is valid. Silently skipping the bad entry is not what I want, and the repository must not be touched. The test should pin all three inputs to false and still check that `repository.getAllPoems()` equals the saved list. Callers that act on the result may need a look.